Several controllers and utility classes still write types out with full package names inline, such as the JavaFX Platform class, Jackson's JsonNode and the app's own ThemeManager and its Theme enum. This makes long statements wrap awkwardly and hides the logic in package noise. I want this file, and its sibling classes, to refer to these common types by short name with proper imports, with no change in behaviour. The result should be code that is easier to read and review.

In the profile controller, the code that creates the handoff link and opens the browser spells out com.fasterxml.jackson.databind.JsonNode for the response from ApiExecutor.post. Its success path, its error path and the logout flow each call javafx.application.Platform.runLater in full. The theme block that runs before stage.show() spells out com.pridevio.connector.util.ThemeManager.Theme and the ThemeManager calls. That theme block is split over three lines only because of the names. Nothing is wrong at runtime. It is a readability problem, and the same pattern shows up in SceneSwitcher, HomeController, AlertUtils and ApiService.

I am switching these spots to simple names and keeping what the code does exactly the same. This file needs imports for JsonNode, javafx.application.Platform, ThemeManager and ThemeManager.Theme. Importing the nested Theme is what lets the declaration read as plain Theme. I need to check that no other class called Platform, Theme or JsonNode is already imported, because a clash would either fail to compile or quietly bind the wrong type. I am leaving the other full names (ApiExecutor, AlertUtils, AuthService, java.awt.Desktop, javafx.stage.Stage) alone for now so the change stays small. Doing only these keeps the review easy.

Nothing here changes logic. The runLater lambdas, the null check for a response without a code, and the theme application before show() all stay as they are. The things to confirm are that the project compiles and that there are no unused or ambiguous imports. No new test is needed. Existing UI tests or a manual pass should check that the theme still applies to the popup and that logout still closes it and returns to the main stage.